The host example harness that replays scripted steps against the printer activity under Robolectric does not behave like a real device in three places. Answering a USB permission request only sends the broadcast, so the USB manager still reports no permission for that device afterwards. A second Bluetooth step reuses the connection state left by the first instead of starting fresh. Simulated USB printers probably fail as soon as code asks for their serial number. Scripts that grant USB permission, reconnect over Bluetooth, or read device details should run the way they would on hardware.

In the step loop, a "usbPermission" step builds a "com.android.example.USB_PERMISSION" intent with EXTRA_PERMISSION_GRANTED and the first device from getDeviceList(), then broadcasts it. Nothing tells the shadow UsbManager about the answer. Any code that later calls hasPermission, or that opens the device after the grant, still sees the permission state from the earlier "usb" step, which was seeded through addOrUpdateUsbDevice with its own "permission" flag. A script that starts without permission and then grants it therefore gets a broadcast that says yes and a manager that still says no.

My fix keeps the grant and the manager in step. I fetch the device once, call shadowOf(usb).addOrUpdateUsbDevice(device, granted) first, and then broadcast with that same device and flag. Updating the shadow before the broadcast matters because the receiver probably checks permission or opens the device straight away. I considered only having the receiver trust the extra, but the real UsbManager holds the permission state, so the shadow is where it belongs. A denial takes the same path and sets the shadow to false.

For Bluetooth, Robolectric keeps one RFCOMM socket per shadow device. After one step connects and closes it, the next "bluetooth" step probably gets that used socket back. On a phone, a newly found or bonded device gives a fresh socket. Calling ShadowBluetoothDevice.reset() at the top of bluetooth() clears that state, so each step that seeds devices starts clean. I'll add a short doc comment explaining why, since the reset looks odd without one. I need to check that no script expects connection state to carry over from one bluetooth step to the next.

The usbDevice helper currently calls UsbDevice.Builder.build(null). A UsbDevice built that way has no serial reader, so getSerialNumber() probably fails if the plugin reads it while listing or opening printers. I'll pass a small IUsbSerialReader.Stub that returns "1", the same serial already given to the builder, and add its import. Tests should cover these cases: a script that seeds a USB device without permission, grants it, and then prints; one that denies it and expects nothing to be sent; two Bluetooth steps in a row that each connect successfully; and a device listing that reads the serial number.